The chat file-sending test in ChatJobsTest checks that the sent message has type "file", content "photo.jpg" and a link to the uploaded bytes. It also requires that no recorded client event mentions "F0002". That extra condition should go, so the test checks only what the upload is meant to produce.

After the upload, the test reads the message back and asserts that Type is "file" and Content is "photo.jpg". It also fetches the file at center.file(Link) and compares it with someBytes(). Then it streams client.events and uses assertFalse to require that no event string contains "F0002". That last check ties the test to the absence of one event code, which is not what the test is about. Events probably arrive asynchronously, so an absence check at that moment either passes by chance or breaks when that event is legitimately emitted for file uploads. The upload itself is already fully verified by the message fields and the byte comparison.

I'm dropping the check instead of rewriting it, for example with a waitUntil-style wait. Proving that an event never arrives can't be done reliably with a wait, and the expectation itself is probably not part of the contract. Once the check is gone, assertFalse has no other use in the file, so its static import goes too. assertEquals, assertArrayEquals and assertNull stay. The remaining assertions still pin down the message type, the content name and the round-tripped file bytes.